When building the zip of ID-type images fails partway, the method prints the exception but leaves a truncated, unusable zip file at the target path. Later readers may mistake it for a valid archive. A failed run should leave no partial zip behind.

Right now the method opens a ZipOutputStream for zipPath and writes each image as an entry named by its bare file name. An IOException is caught, printed, and then the finally block closes zipOut if it isn't null. Nothing cleans up, so a half-written archive stays on disk. Deleting the file only in the finally block won't work because finally also runs on success. The stream also has to be closed before deleting, since an open handle can make File.delete fail on some platforms.

So inside the catch, after printing, I close zipOut, printing any close error, then set it to null so the finally block doesn't close it again, and delete new File(zipPath). If the failure happens before zipOut is assigned, for example while opening the file, then zipOut is null and I skip the delete. That case probably never produced a file anyway. I'll update the Javadoc to describe this. A test should force an IOException while writing, for instance from an image path that doesn't exist, and check that no zip remains. It should also confirm that a normal run still leaves the archive in place.